When a device receives a vendor push token (FCM, Huawei, Xiaomi, vivo or OPPO), the app only logs it and keeps it in memory. It never reaches the IM service, so members get no offline notifications for chat messages or likes while the app is closed. The token should be registered with the IM's offline push, under the business id that matches this device's push vendor, so the IM can deliver pushes. The outcome should be visible through the IM's own offline push config for the logged-in member.

Today `setPushTokenToTIM` returns early with a log line when there is no token. When there is one, it only logs it. The class comment says the IM SDK in use had no call that takes the token. The V2 IM SDK does have one: `V2TIMManager.getOfflinePushManager().setOfflinePushConfig` with a `V2TIMOfflinePushConfig` built from a business id and the token. So the fix is to call it, and to log success or failure in the callback instead of dropping the token.

The business id depends on which vendor's certificate the token belongs to. I'll pick it by device brand. `BrandUtil` has a vivo check but needs Xiaomi and OPPO checks, which follow the same pattern. The Huawei check is probably already there and needs confirming. I'll try Huawei, Xiaomi, vivo and OPPO, and fall back to FCM for everything else. That fallback matches the devices that register through `GoogleFCMMsgService`. The ids belong with the other IM constants in the Kotlin util file (`TimUtilKt`), next to `SDKAPPID`. For now they are placeholders until the console values are filled in. Choosing by brand rather than by which service delivered the token is simpler. It assumes each brand only registers its own vendor's push, which is probably true of how the app starts push here.

Reporting only works while a member is logged in to the IM. A token that arrives before login should still be re-sent after login, and the call sites for that still need a look. The test should log a member in through the home screen and wait for `loginUser`. It should then deliver an FCM token via `onNewToken` and assert that `getOfflinePushConfig(me).token` equals it, rather than reading the manager's field.